The hotel tests do not behave like a real back stack. After the map screen opens from the hotel list, the test keeps going on the list without ever leaving the map. When the booking form comes back from login, it assumes the guest names typed earlier are still filled in. Now that the harness models the stack and activity lifecycles faithfully, both hotel scenarios need to match what the app actually does.

The harness now keeps a real back stack. It records callers, request codes and stopped activities, and it offers `back` and `answer` helpers. In the train tests, the hand-rolled pause/resume `back` is being replaced by these. In the hotel list scenario, the test taps `hotel_map`, checks that `bmapView` has 13 children on the next activity, and then sorts the list. The map activity stays on top, though, so the list is probably stopped and the sort taps would land on a screen that is not in front. I keep a reference to the map activity, assert on it, and call `AppHarness.back(map)` so the list is resumed before sorting.

In the booking scenario, coming back from login through `returnResult` now runs the form's real lifecycle. That apparently rebuilds the guest fields, leaving only frequent guests, so the earlier names are gone. Rather than trying to preserve them, I re-enter "周九" and "周十" through `guest(book, 0/1)` before submitting, and I update the comment to say why. The test should still show that two of the three suites can be booked, which confirms the first attempt did not hold rooms.